The particle update and draw code in HeroSmokeLayout is hard to read. It is full of local copies of fields such as velocityXs, velocityYs, ages and dstRect, some with suffixed names like velocityXs2. There is also an extra alias called index that just repeats i. This noise hides the real physics: the push, the damping, the drift and the recycling. I want the code read straight from the fields, with exactly the same behaviour, so the simulation can be understood and maintained.

In the per-particle loop, several field arrays get copied into a final local just before use. velocityXs and velocityYs are each copied twice: first as themselves, then as velocityXs2 and velocityYs2. ages is copied too, and i is copied into index, so the recycle check mixes ages[index], lifetimes[index] and ys[index] with sizes[i]. In the draw path, dstRect is copied into a local right before dstRect.set. None of these copies changes anything, because each one refers to the same array or RectF object as the field, or holds the same value as i. Reading through the field or through the local gives the same value.

I'll drop every alias and index the fields directly with i. The existing comment about the 1% damping and the settling speed of -0.2 stays next to the damping lines, and so does the comment on the recycle condition. The order of operations must not change. The push is added first, then damping, then the -0.002 drift, then the position update from the damped velocity, then spin and age, and last the check `ages[i] > lifetimes[i] || ys[i] < -sizes[i]`, which calls resetParticle(i, false). The xs update must still read the already-damped velocity, exactly as velocityXs2[i] did before. The PillBar cleanup is the same kind of work, so I'll treat both files consistently.

A test should pin down the behaviour. After N steps, a seeded particle set should give identical positions, velocities, ages and reset timing before and after the cleanup. Checking that vertical velocity with no push converges to -0.2 is a useful extra guard.